The emoji entries, including the person-fencing one, are built with unclear helper calls like u_2.K and bd.u_2.X and a wrapper named EmojiData2. This makes them hard to read and ties them to odd helper classes. They should use plain standard Java lists and a clearly named wrapper type.

Right now PersonFencing.entry is an EmojiData2 wrapping an EmojiData. Its keyword list comes from u_2.K over a String array, and its emoticon slot gets bd.u_2.X, which probably stands for "none". These names say nothing about what they return. I want every entry to build its lists with java.util.List and to wrap EmojiData in a type called Emoji. That way the n8.u_2 import and the bd.u_2 reference go away. The static import of EmojiVersion.of already fits here. In sibling files the EmojiCategory.of call becomes EmojiVersion.of in the same pass.

List.of(new String[]{...}) goes through the varargs overload, so it yields a two-element list, not a list holding one array. List.of() gives an empty list in place of bd.u_2.X. Both lists are immutable and reject nulls, so any caller that mutates or null-fills these lists still needs a look. The Emoji constructor has to accept the same single EmojiData argument. A test should check that the entry exposes exactly "person-fencing" and "fencing" as keywords, has no emoticons, and reports version 3.0.